The app's image-loader setup in UIapps.initImageLoader is written against classes and methods with unclear one-letter names (com.b.a.b.g_2, .a(3), .b(), .c()). Nobody can tell what is configured, and the shared loader is hard to use from other screens, such as the new My creations thumbnail grid. The setup should read clearly and keep the current behaviour.

Today initImageLoader builds a config object through a chain of unclearly named calls and hands it to g_2.a().a(config). The comment says what it is meant to do: a 50 MB disk cache (the 52428800 argument) and LIFO task order. From the call order and argument types, I read the rest as probably thread priority 3, no caching of several sizes of one image in memory, MD5-hashed disk file names, and debug logging. I'll write each of these as the Universal Image Loader's named builder call. Then I'll pass the result to ImageLoader.getInstance().init. That way the new ImageItemAdapter and any other screen can call ImageLoader.getInstance() and get the same loader, already set up.

Renaming the whole package would be a bigger job. Calling the library's public builder directly keeps the change to this one method. Other places that still use the com.b.a.b names need a look, and the library has to be on the build path. A test should check that the loader reports itself as initialised after initImageLoader runs. It should also check that thumbnails in the creations grid load from file paths.